The crisis story dialogs (the first warning, the second warning and the crisis opening) are only tested by building the dialog listener by hand and calling its economy-tick hook directly. That test would still pass if the game never registered the listener, so in real play the dialogs could silently never appear. I want the test to drive these dialogs through the sector's own monthly economy tick, exactly as the game does. That way a missing or broken registration fails the test, and the check that each dialog opens once at its threshold means something.

Right now `storyDialogsOpenAtTheirThresholdsOnce` creates a `BeltelinDialogListener` itself and calls `reportEconomyTick(0)` on that instance. The checks are sound. After 100 research points no dialog opens. After 60 more, `beltelin_warning_one` opens and sets `$beltelin_warning_one`, and a further tick after choosing `beltelinLeave` opens nothing. After `begin()`, ticks open `beltelin_warning_two` and then `beltelin_crisis_begin`. But because the test owns the listener, it never shows that the game actually hears about economy ticks. If the registration were dropped, every one of these checks would still pass.

The fix is to have each of those steps call `g.sector.economyTick(0)` on the test sector and drop the hand-built listener and its import. For this to work, the harness sector's `economyTick` has to dispatch to the economy listeners that are registered in it, and the mod has to register its dialog listener during whatever setup `ResearchTest.research()` runs. Both of those still need a look. I could instead keep the direct calls and separately assert that a listener of the right type is registered. That only checks that the listener is present, not that a real tick reaches it and produces the dialog, so going through the sector is the stronger check.

The "once" part now matters more. If the listener were registered twice, or re-registered on load, one tick could stack or repeat dialogs. The test should keep asserting that the dialog is null after the first warning is dismissed and ticked again. It should also keep asserting that each later trigger appears on its own tick after resetting `g.sector.ui.dialog` to null, and that `beltelin_jarn` exists once the crisis begins.